PhotoUploadView no longer compiles against the current shared helpers. Their signatures have changed: the bottom-menu factory, the error-toast helper and the async-task helper are now called differently. The photo picker (gallery/camera menu, the permission-denied toast, and background image loading and encoding) should build and behave exactly as it does today, matching how the other screens now use the same helpers.

Today PhotoUploadView calls the helpers in their old shapes. It builds the gallery/camera sheet with BottomMenuFragment.newInstance(options, this) and no type argument. It shows the "Permission required" message by calling showErrorToast as an extension on the Context. It runs fetchImage and encodeImage through executeAsyncTask, passing a CoroutineScope(Dispatchers.IO) as the first argument. The helpers now have different shapes. newInstance has a type parameter that probably can't be inferred from these arguments. showErrorToast takes the context as an ordinary parameter. executeAsyncTask is called as an extension on the CoroutineScope. The other screens are being moved to the same forms, for example BaseViewActivity's showErrorToast(this, …) and newInstance<java.io.Serializable>(…), so I'll follow them rather than add local wrappers or overloads that keep the old call shapes.

These are call-site adjustments only. Behaviour should stay the same: the same two menu items, the same toast text when the permission request fails, and the same background, before and after lambdas running on the IO dispatcher. I'll pass java.io.Serializable as the type argument because the other callers do. Whether that is the right bound for this menu still needs a quick check against the factory's declaration. A check should confirm the module compiles, that picking from the gallery or camera still decodes, rotates and encodes the image, and that a denied permission still shows the toast and returns early.